The order filter screen opens its SharedPreferences stores ("SyncPreference" and "FilterPreference") with a bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private access to understand it, and it is inconsistent with code that uses the named Context mode. I'd like every preference lookup in this activity to state its access mode explicitly by name. Behaviour must stay exactly the same, with the same stores, the same keys, and the same once-per-day filter sync logic.

The activity opens SharedPreferences in four places. Two of them open "SyncPreference": one reads "LastUpdatedFilter" to decide whether filter data needs downloading again (at most once per day, by comparing it against today's yyyy-MM-dd string), and one later writes today's date under that key. The other two open "FilterPreference" and clear it, once in the btn_rectangle_white handler before leaving the screen and once in the tv_rest reset handler. Every one of these calls passes the integer 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the raw number hides what it means and invites someone to copy a different magic number later.

My plan is to replace each literal 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant can be used without a prefix. Because MODE_PRIVATE is 0, the behaviour does not change. The same files are opened with the same visibility, and the read, write, clear and apply/commit calls stay as they are. I am not touching the commit versus apply difference in the date write, or the pattern of reading a preference file to decide when to sync again, because that is outside this cleanup. I could also pull the preference names out into shared constants, but that is a bigger change and has nothing to do with the mode argument.

Other classes probably call getSharedPreferences with 0 too. Those need checking so the convention is applied the same way everywhere. A test would mainly confirm that nothing regressed. After a sync, "LastUpdatedFilter" in SyncPreference should hold today's date. Reset and the white button should still leave FilterPreference empty. On a second visit the same day, the filter data should not be downloaded again.